ContactsPermissionObserver reaches ReleaseFragment's shared permissions list through an explicit Companion qualifier. This is noisier than the rest of the code and is tied to how the companion happens to be declared. The permission check and request should read the list directly, with no change in behaviour.

When the event has not been handled yet, the observer checks whether every entry in app.chat.ui.ReleaseFragment.Companion.permissions is granted through ContextCompat.checkSelfPermission. If all are granted, it opens the media picker. Otherwise it launches fragment.permissionRequest with the whole list as an array, so one missing permission means the full set is asked for again. The only thing I want to change is the access path: ReleaseFragment.permissions reads naturally from Kotlin and does not name the companion. The same cleanup is happening alongside it, with property syntax instead of setItems in the messages observer, and @JvmField on GroupFragment members.

What I need to check is that permissions really lives in the companion (or is otherwise reachable as a static-style member of ReleaseFragment), so the shorter form resolves. Behaviour must not change. A test should confirm three things: the media picker opens when all permissions are granted, the full list is launched when any one is missing, and a redelivered event does nothing.